QbeExtension and QbeCore refer to listener, manager and callback types by names like QbeExtension$IExtensionStateChangeListener and QbeCore$QbeManager. Nothing in the source declares those types, so the code cannot compile. The nested types should be defined in their owning classes and referred to by their ordinary names, so that the extension state notifications work again.

Today QbeExtension keeps a list of listeners and, when the enabled flag actually flips, walks the list and calls onEnabled or onDisabled on each non-null entry. Every mention of the listener type uses the dollar form, and no such type is declared in the file. QbeCore does the same with QbeManager and its install and uninstall callback implementations. The fix is to declare the listener as a public interface nested inside QbeExtension, with onEnabled and onDisabled each taking the QbeExtension. Then the add and remove methods and the cast in the loop can use the simple name. Outside code can still reach it as QbeExtension.IExtensionStateChangeListener. I prefer nesting over a separate top-level file because the existing references already expect the type to belong to QbeExtension.

The interface's doc should say that callbacks fire after m_enabled has already changed, since that is the order in the loop. QbeCore needs the matching nested QbeManager, which attaches the listener to type-2 extensions in addQbe. Its callback classes probably need the same treatment. A test should check two things: the right callback fires once per real state flip, and setting the same state again notifies no one.